Calling getCroppedImage() from a background thread, for example to save the crop off the UI thread, can give a wrong result. It can race with the user pinching or dragging the crop window, and with a new image being set. Right after setImageBitmap(), a call can pair the new bitmap with the old crop window and image layout, because that layout is only redone later. The result should always match one consistent state: the current bitmap, its layout and a fully updated crop window. This should hold whichever thread calls it, and also straight after a new image is set.

Today getCroppedImage reads bitmap, cropRect and imageRect with no coordination. The scale listener's onScale resizes cropRect around its centre, then clamps it with moveCropRect. moveCorner reshapes it from a corner. If a background caller reads cropRect partway through one of these, the crop can come from a rectangle that is half updated. setImageBitmap adds a second problem. It assigns the bitmap at once, but layoutImage and resetCropRect run only inside the relayout Runnable. Until that Runnable runs, a caller sees the new bitmap alongside the previous image's imageRect and cropRect.

I want one monitor on the view guarding every read and write of this state. getCroppedImage, moveCropRect and moveCorner become synchronized methods. onScale wraps its read-compute-set sequence in synchronized (CropImageView.this), because the listener is an inner class and its own monitor would be the wrong lock. That block calls moveCropRect, which takes the same monitor again, and Java monitors are reentrant, so this is fine. In setImageBitmap I move layoutImage and resetCropRect out of the Runnable. They now run under the lock together with the bitmap assignment, so the new bitmap and its layout appear in a single step. The Runnable is left with only invalidate(). An alternative is to make the fields volatile or to copy the rectangles, but that would not make the multi-field update atomic, so a shared lock is simpler.

Doing the layout synchronously means layoutImage may now run before the view has a size. The getCroppedImage comment already says the whole bitmap is returned when the view is not laid out yet, so layoutImage probably copes with zero dimensions, but I still need to check that. Any other place that writes imageRect or cropRect, such as a size-change handler or the drag handling in touch events, also needs a look. Those writes should take the same lock if they run outside the synchronized helpers. Drawing and gestures both run on the UI thread, so they do not race with each other.

A test should call setImageBitmap and then immediately getCroppedImage, and check that the crop matches the new bitmap's reset window. A second test should call getCroppedImage repeatedly from a background thread while scaling and corner moves run. Every result should correspond to a crop window the view actually held, and none should fall outside the bitmap.